Logging calls in SystemNodeProcessor, and in several other classes, guard on raw numeric masks such as 0x100L, 256L and 8L, then pass the same number to RMLogger.log. Nothing in the code says what these numbers mean. One category shows up both as 0x100L and as 256L, so it is easy to misread or get wrong. I want these calls to refer to the logger's debug categories by name, with the same bit values, so the intent can be read at a glance. No message should log under different flags than it does now.

Right now each log site in SystemNodeProcessor has the same shape. It reads RMLogger.getInstance().getLogFlags(), ANDs it with a literal, and if the result is nonzero it calls log with a second literal. The flow-tracing messages ("processing system node message...", the RMwAgent state-change messages) test 0x100L and log with 256L. The failure paths (null agent payload, null state payload, the caught exception with its stack trace) test and log with 8L. The code is correct, but the numbers carry no meaning. A reader has to know that 0x100 and 256 are the same bit, and that 8 means "error".

The fix is to name those bits on the logger and use the names at every site. The guard and the log argument then name the same category. I'll refer to RMLogger.DEBUG_CAT_FLOW for the 0x100 bit and RMLogger.DEBUG_CAT_ERROR for the 8 bit. CannedMessageTask and LoginTask, touched alongside this, also use a warn category with 4L. Those constants have to exist on RMLogger with exactly those values: 0x100L, 8L and 4L, declared long so the bitwise AND and the log signature keep the same types. I'm inferring that they're declared that way. I still need to confirm it when I write or check them.

I could add a small helper like isEnabled(category) to replace the repeated getLogFlags() & X != 0 test. I won't do that here. The guard matters because it keeps string concatenation, including the getExceptionStackTrace call, from running when the category is off. A helper would keep that behavior, but it would change the shape of every call site across many files. Swapping in named constants is a mechanical, low-risk edit that reviewers can check line by line, and the helper can come later.

The edge cases are mostly about values. In this file, each site's guard and log argument already used the same category. That has to stay true after the edit, so a flow message doesn't end up guarded by ERROR or the reverse. Each constant has to keep its literal's value. If DEBUG_CAT_FLOW were accidentally 0x10 instead of 0x100, flow logging would quietly change. The control flow around the logs, such as the early returns on null payloads, the node type 2048 check and the structure type 1 check, stays exactly as it is.

Outside this file, the same rewrite applies to the other classes with the same literals, such as CannedMessageTask, LoginTask and SplashPane, and probably more. A project-wide search for the patterns "& 0x100L", "& 8L", "& 4L", ", 256L" and ", 8L" next to RMLogger calls should catch the rest. I also need to check whether other categories exist as literals elsewhere and would need their own names. Some comments describe the guard in raw terms, like "bit 0x100 is set" in SplashPane. Those could be left alone or updated, but they aren't wrong.

For testing, the valuable thing to pin is the constants themselves. A unit test should assert that DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_ERROR equals 8L and DEBUG_CAT_WARN equals 4L, so future edits can't shift the bits. Beyond that, a behavioral check on SystemNodeProcessor would help. With only the error flag set, a null agent structure should produce the error message and no flow messages. With only the flow flag set, a valid RMwAgent message should produce the flow messages and none of the error text.